The price formatting method in ProductUtils is hard to read and easy to misread. Its local names do not follow our Java naming style, one has an unclear name, and the two ends of a price range are called "high" and "low" even though the method never checks which one is larger; it takes them in input order. Please give these locals plain, accurate names so the next person editing price formatting is not misled. The method's output must not change for any input.

The method formats a price string. If the text parses as a number, it becomes a BigDecimal and is rounded HALF_UP to the scale from getDecimalScaleAtMost2. If the text splits into exactly two parseable parts, each is rounded the same way and they are rejoined with a bare "-". If neither case yields anything, the input comes back as is. The logic is fine. The names are the problem. Natural_price is capitalised with an underscore, unlike normal Java locals. Ten4Price says nothing I can make sense of. highPrice and lowPrice wrongly suggest the first part is the larger one, when the code just takes splitArray[0] and splitArray[1] in the order they appear.

I'm renaming the result to formattedPrice, the parsed single value to decimalPrice, and the range parts to firstPrice and secondPrice. Positional names say only what the code guarantees. I considered making the names true by sorting the two parts so "high" and "low" would be accurate. That would change output for ranges written low-to-high, which is out of scope for a readability pass. The names are all method-local, so nothing outside the method needs to change. I'm also leaving the rest alone: the calls to getDecimalScaleAtMost2 with the whole price string, the ROUND_HALF_UP constant, and the existing comments.

Since this is meant to change no behaviour, a test should pin the current outputs before and after. The documented examples are "12.345" to "12.35", "3" to "3.00", and "1.5 -- 2.349" to "1.50-2.35". The test should also check that free text and empty input come back unchanged. A range given high-to-low should keep its original order.